Several test classes each build the home screen their own way, agreeing to the policy, building SiteActivity and idling a fixed time. They also each drain started activities by hand. These copies drift apart. The tests should share one way of reaching home and clearing started screens, so setup stays consistent.

In this ad test class, home() sets the agree-policy flag through Configs.getOrCreate(app), builds SiteActivity with Robolectric.buildActivity(...).setup(), and idles two seconds. ScreenAdTest has the same body. Other tests already call Host.home(app), for example PromptsTest, so there are at least two ways to reach home. Draining started activities is also split: some tests loop on shadowOf(app).nextStartedActivity themselves, and others call Flow.drainStarted().

I'll make home() delegate to Host.home(app) and then idle one second. That drops the Robolectric import here and adds the Host import. It assumes Host.home already agrees to the policy and does some idling of its own, which I still need to confirm so the total wait stays long enough for the ad layer to load. I'll replace the hand-written drains with Host.drainStarted(app) and delete PromptsTest's private drain(). The ad-rule and screen-ad tests should pass unchanged. If an ad is not ready yet, that points to the idle time being too short.